When a new search starts on the ring screen and something is playing, resetForNewSearch pauses playback and clears the playing row's flag. It does this with its own copy of the per-type flag clearing that onCompletion already does, and onPause and onHiddenChanged reuse onCompletion instead. Because of this duplication, a change to how a row is marked as stopped can easily be applied in one place and missed in the other. Stopping playback for a new search should behave exactly like the other stop paths.

Right now resetForNewSearch sets searchFrom to 0. Inside the guard, and only if isPlaying() is true, it calls pause() and then switches on type. For 0, 1 and 2 it clears isPlaying on ringNewList[mNewPosition], searchList[mSearchPosition] or ringHotList[mHotPosition], and notifies ringListAdapter, newSearchAdapter or hotRingAdapter. The KDoc on onCompletion describes it as doing the same job: it clears the playing flag of the row that type and its position field point to, and onPause and onHiddenChanged call it by hand after pause(). So the search path holds a second copy of logic that is probably meant to live in one place.

I'll swap the when block for onCompletion(mMideaPlayer), matching what onPause does. I'm reusing the existing callback rather than pulling out a new helper, because the other manual callers already use it. Adding a helper would mean touching those callers too. One thing I still need to check is whether onCompletion does more than clear the flag and notify the adapter, for example resetting the player or logging. The body I have starts with a LogUtils.e call, so at least that extra step will now also run on a new search. onCompletion indexes without bounds checks, but this call stays behind the same guard and the same isPlaying() check, so the preconditions it relies on stay the same.

Both KDocs need updating: resetForNewSearch should say it clears through onCompletion, and onCompletion's list of manual callers should include resetForNewSearch. A test should start playback in each type, trigger a new search, and check that the right row's flag is cleared and its adapter is refreshed.